The last-viewed screen no longer compiles against the reworked profile view model and helper utilities. The view model has moved to a new accessor style for its list, loading and error streams, and the drawable and product-detail helpers now have different call shapes. The fragment should keep behaving exactly as before: show the last-viewed hotels, reflect loading and errors, paint the list white, and open a hotel's detail on tap.

Today the fragment observes three view model members directly: lastViewed, loading and error. Results go to successGetLastViewer, onBaseLoading and onBaseError. It also calls getDrawable with just a colour resource, and calls openProductDetail with the activity as its first argument. The profile view model has been reworked, and the sibling favourites and voucher fragments are moving to getter-style accessors at the same time, so those direct members are probably gone. I'll switch the three observers to getLastViewedList, getLoadingState and getErrorState, and keep the fragment itself as the lifecycle owner, as it is now.

The new getters probably expose a less specific payload type than the old fields did. The sibling fragments cast at the call site, so I'll do the same here: the list to List<LastViewed>, and the error to a nullable State.Error, which needs the State import. Tightening the view model's generic types would avoid the casts, but that belongs to the view model and I want this change to stay consistent with the other fragments. The list cast is unchecked, so a wrong payload fails only at runtime. The error cast keeps null allowed, since onBaseError apparently accepts that.

The helpers follow the same pattern. getDrawable now takes the fragment as well as the resource, and openProductDetail is called on the activity as a receiver, with the LastViewed item passed in as before. I still need to check that the IntentHelper import matches the new extension form. A test should confirm that a list emitted by the view model reaches the adapter, that an error state reaches onBaseError, and that tapping an item opens product detail for that LastViewed.